The demographics update callbacks do not compile. Their constructors assign the fragment field before calling super(1), which Java rejects. The success path also logs exceptions through AppUtilsKt, which is not where that logging helper belongs. Both callbacks need to build again so the demographics screen works.

In OnDemographicsUpdated, and also in OnDemographicsUpdateFailed, the constructor sets this.fragment and only then calls super(1). Java requires the superclass constructor call to be the first statement, so these classes fail to compile. The fix is to call super(1) first and then store the fragment. The Lambda arity of 1 stays the same. Nothing reads the field during construction, so the new order does not change behavior.

In the success handler, a try block shows a snackbar using requireActivity() and getString. Any exception there is only logged, so the later navigation through getActivity() still runs, and that flow stays intact. The catch currently calls AppUtilsKt.logException. I am pointing it at Tools.logException, which is probably where the shared logging helper lives. I still need to check that it exists and accepts an Exception. I should also look for other callers of AppUtilsKt.logException in files I haven't touched. A test should confirm that navigation still happens when showing the snackbar throws.